The wizard stops adding contacts at the trial limit and ends its summary with a note about it, but no test covers this. I want a test that fails if the cap or its note in the summary breaks.

The test class already has helpers I can reuse. `card` builds one vCard entry from a name and an address. `build` drives the wizard through `FxRobot` into a library folder and returns the summary text. `cards` counts what landed in the library. `temp` gives each test its own scratch directory. So this needs a new test method only, and the wizard code does not change. I write 150 distinct cards into one `people.vcf`. That is well past the 100 the trial note names, so the cut has to happen partway through a single file, not neatly between files.

The test should check two things. First, the summary ends with the trial note, the exact sentences about the 100-contact limit and the licence key. I pass the summary as the assertion message so a failure prints the full text. Second, the library holds exactly 100 cards, not fewer and not all 150. Each card gets a unique name and address, so duplicate merging cannot lower the count and hide an error in the cap.